Signing in through the API service is confusing because both password login and code login are named `register`. The overloads are told apart only by argument count. A presenter also takes the password before the phone number. Login calls should be clearly named, with arguments in a consistent order, so that callers and tests cannot mix up registration and sign-in.

Today `ApiService` has two `register` overloads that are really sign-ins. The three-argument one authorizes with type 1 and sends only the password. The four-argument one uses type 2 and sends a verification key and code. A default `login` merely forwards to the password overload. In `UserServiceImpl` these go through `authorize`. `RegisterPresenter2.login` takes the password first and passes it first to `api.login`, which expects the phone first. That swap is probably a real bug. I'll rename the password overload to `login` and the code one to `loginByCode`, and drop the forwarding default. I won't keep aliases, because an ambiguous overload would leave the confusion in place.

Every caller has to follow. That means `RegisterPresenter2` (whose login becomes phone-then-password), `PassLogonActivity`, and `TestServer`. `RegisterPresenter`'s parameter order for the real registration also needs aligning. Probably other callers of `RegisterPresenter2.login` also need their argument order checked. In the test, a wrong password should fail with a non-empty message, the right password should yield status 246 and a logged-in user whose profile phone matches, and a code login should also return 246.